The controller axis fields in FTTDeviceManager are misspelled ("Ctroller" instead of "Controller"), which makes the code harder to read and search and doesn't match the naming of the surrounding controller state and accessors. Please correct the spelling so the names are consistent.

FTTDeviceManager keeps controller state in static fields: bControllerConnected and iControllerButtons are spelled correctly, but the two axis floats are named fCtrollerAxisX and fCtrollerAxisY. The public accessors GetControllerAxisX/Y and SetControllerAxisX/Y already use the correct spelling and just read or write these fields. So the fix is a pure rename to fControllerAxisX and fControllerAxisY, updating the declarations and every use inside the class. Behaviour stays the same: both still start at 0.0f, and the getters and setters keep their names and signatures.

The fields are package-private static, not private, so code elsewhere in the same package might reference them directly. I still need to search the project for fCtrollerAxis and update any such references, or the build breaks. A compile is the main check. A simple test could set each axis through the setter and confirm the getter returns that value.